The comments in the JsonSyntaxException catch blocks of WarehouseShipmentsAndReceiptsService say "A u thrown while reading the reply", which tells a reader nothing. They should name the exception actually caught, so the logging-only behaviour and the shipment and receipt status outcomes read clearly.

Two catch blocks in this service catch JsonSyntaxException while parsing a reply. Each only calls printStackTrace. The comments above them explain that a shipment keeps its "Processing" status and a receipt stays pending, but they call the exception "a u". That placeholder is unclear and makes the comment hard to trust next to the catch clause it describes. The fix is to name JsonSyntaxException, the type in the catch clause. I keep the rest of each comment as it is, because the behaviour it describes does not change. I don't rewrite the comments more broadly or add handling, since the code itself stays untouched.

The same placeholder shows up in StockTransferService's matching catch block, and InitialSetupService has "the first a / the second a" standing for onResponse and onFailure. I'm fixing those alongside this one. Nothing here needs a test because only comments change. A quick search for other leftover single-letter placeholders in comments is probably worthwhile.